The colour dialog in the editor has only the graphical chooser, so a user who already knows the hex value (say 008000) cannot type it in. They have to hunt for it with the swatches or sliders. The dialog should offer a place to type six hex digits that sets the chosen colour. Confirming with OK should then colour the selected text with that value.

Today ColorChooserDialog puts the shared JColorChooser in the centre, the OK/Cancel button panel at the south, and makes OK the root pane's default button. There is no direct text entry. I'll add a six-character text field in the north slot. Its document accepts hex digits, and a sync object listens both ways: typed digits set the chooser's colour, and chooser changes rewrite the field. I call it once at construction so the field starts on the current colour. The chooser instance serves every dialog, so the listener it gets must come off again. Otherwise old dialogs keep reacting and hold fields that are already gone. I'll override dispose to remove the listener from the selection model before super.dispose. A field inside the chooser's own panels would avoid the extra layout slot, but the chooser is shared and its panels are look-and-feel specific.

The test should drive the real path. Open a window, select a word, and raise MENU_COLOR_ACTION. Then find the dialog, type 008000 into its first JTextField on the EDT, and press the default button. It should assert that the body contains "color: #008000". That pins down that typed digits reach the chooser and that OK applies them to the text.